Adapters and view holders look up colours, strings and drawables through a `ColorResources` helper. The helper is imported from several packages (`compat`, `resources`, `g1`), and its name does not match what it does, since it also returns strings and drawables. The lookups should instead go through the standard AndroidX resource access, so every screen gets its values the same way. The visible text, tints and fallback colours must not change.

In this adapter, the day label and the TSD count text read their templates with `ColorResources.getString(mContext, …)` and then replace the literal "%i" token with the day number or the size of `tsdNameList`. Each list row's marker tint comes from `ColorResources.getColor(context, FunctionService.dayPrimaryColorCycle(this.state))`. The same helper is imported from `compat`, `resources` and `g1` in different files. That suggests several copies of one thin wrapper, and it is unclear whether they all behave alike. `androidx.core.content.ContextCompat` already has `getString`, `getColor` and `getDrawable` with the same (context, id) arguments, so I swap the import and the call sites and keep the arguments as they are. Repairing or merging the wrapper would keep an odd, misnamed indirection around, so I don't take that route.

The call sites around these lookups stay as they are. The "%i" replacement still happens after the lookup, and the colour int still goes into `setColorFilter`. `ContextCompat.getColor` resolves against the context's theme. That should be fine if the wrapper did the same, but it still needs a look. Other adapters need the same swap: the template TSD adapter (including its drawable), the popularity tabs view holder, the explore filter adapter, the destination operate view holder and the header bind consumer. Once nothing imports the helper, I should probably delete it. A test should check that the day and count labels still render with the number filled in and that the marker tint matches the day colour cycle.